If the game is closed while a round's lose dialog is showing, the next launch reopens that finished round as though it could still be played. A lost round should not be resumed. The next launch should open the main menu instead.

When the game loads a saved play state, it decides whether a round can be resumed by checking the saved game state. The first check reads `getGameState() != null || == PLAYING || == ENDGAME_CONFIRM`, so any non-null state counts as resumable, LOSE included. The later check is meant to catch states that are not playable, but it reads `== null && != PLAYING && != ENDGAME_CONFIRM`, which only holds for a null state. Because of that, the LOSE branch inside it, which looks at the timestamp, is probably never reached. The intent of both conditions is plain, and their operators are simply swapped. So I fix them to `!= null && == PLAYING || == ENDGAME_CONFIRM` and `== null || (!= PLAYING && != ENDGAME_CONFIRM)` rather than adding a separate LOSE special case. A null state stays non-resumable under both. What the LOSE branch then does still needs a look.

In PlayJobsTest, I reuse the play state that the existing test saves when it pauses. I read it back as a GamePlayStateInfo, set it to GameState.LOSE, and write it out again. Then I relaunch GameHarness and assert that it reaches MAIN_MENU within 900.